The home action presenter and its observers are built on our own reactive wrapper types: an ApiObserver interface, a SubscriptionHandle, and UiSchedulers and WorkerSchedulers for threading. Other observers in the app use yet other interfaces with unclear names. Every screen should instead speak standard RxJava 2, with the usual Observer, Disposable, Android main-thread scheduler and IO scheduler. That makes the networking code readable, lets it work with ordinary RxJava tooling, and removes a layer only we maintain. Delete, fetch-user, share-DM and sub-option calls must behave exactly as before.

Today every network call in HomeActionPresenter follows one pattern. It builds a HomeEndPoint through ServiceFactory, calls the endpoint method, then chains observeOn(UiSchedulers.mainThread()) and subscribeOn(WorkerSchedulers.IO). Finally it subscribes either a named observer (PostDeleteObserver, FetchYappUserObserver) or an anonymous object implementing ApiObserver. Those observers take onNext(o: Any) and cast to ApiResponse2 or ApiResponse themselves. They take a SubscriptionHandle in onSubscribe and ignore it. They toggle mView.setLoadingIndicator in onNext, onError or onComplete, depending on the call.

The problem is the vocabulary, not the behaviour. The reactive package duplicates what RxJava 2 and RxAndroid already provide. The observers under app.clicks implement an interface with unclear names (g_2, g, l, h), so the same ideas appear two ways across the codebase. I want one: io.reactivex.Observer, Disposable, AndroidSchedulers.mainThread() and Schedulers.io().

I could keep the wrapper and make it a thin typealias or adapter over RxJava. That would mean fewer edits, but the indirection would stay and new code would keep choosing between the two. So I'm replacing types directly. I type the home observers as Observer<Any>, not Observer<ApiResponse2<*>>, because their onNext bodies already take Any and cast. Keeping that signature means I don't change the casting behaviour. FetchYappUserObserver still throws if an emission isn't an ApiResponse, as its doc says. The click observers already had a typed parameter, so they become Observer<ApiResponse2<*>> with onSubscribe, onNext and onComplete in place of the unclear names.

On edge cases: I leave the operator order alone. subscribeOn still puts the work on an IO thread, and observeOn still delivers on the main thread. onSubscribe keeps ignoring its Disposable, so nothing is disposed when the view goes away. That is no worse than today, but I won't claim it's fixed. The loading indicator rules stay as they are. In doperformSubOption and SubOptionObserver, onNext clears the indicator because onComplete does nothing. FetchYappUserObserver and the shareDm observer clear it on error or completion. PostDeleteObserver only tells the view on failure.

Beyond this file, the same swap has to happen in PostDeleteObserver, SubOptionObserver, ResponseCodeObserver, FetchYappUserObserver and DeleteListClickListener. It also applies to ReloadObserver, ResponseObserver and StatusGatedObserver under app.clicks. While I'm in those I need to line up with the current view and fragment APIs. ResponseObserver and StatusGatedObserver should call onUnmuteWordSuccess and onMuteWordSuccess. DeleteListClickListener should read fragment.presenter and fragment.userModel, which are probably nullable now. Two things still need a look: whether HomeEndPoint's methods already return RxJava 2 Observable types so that subscribe(Observer<Any>) type-checks, and whether the Gradle dependencies include RxJava 2 and RxAndroid. Once nothing imports from the reactive package, it can probably go.

A test should set the Android main-thread and IO schedulers to trampoline through the RxJava and RxAndroid plugin hooks, then feed stub endpoints. It should pin down several things. A successful delete clears the indicator without calling onDeleteFailed, and a failed one calls it. Sub-option success clears the indicator in onNext. Fetch-user clears it on completion and on error. StatusGatedObserver forwards only code 200, while ResponseObserver forwards every code.